In the sign-up class list, loading further pages replaces what is already on screen instead of adding to it. Scrolling past page 1 should keep the earlier classes and show the new ones below them, so users can browse the whole list.

Right now, when the class request succeeds with a non-empty data list, dakeClasses is simply reassigned to returnVo.getData(). Whatever page that is becomes the entire list. The adapter reads dakeClasses on every call, so after notifyDataSetChanged a user on page 2 sees only page 2 and loses everything before it. The code already branches on pag == 1 to call setList, so the same page number can decide whether to replace or to append.

For page 1 I'll copy the returned data into a new ArrayList rather than keep the response's list. That way a later addAll grows a list we own and not the response object, and it won't fail if the returned list is unmodifiable. For later pages I'll addAll onto dakeClasses. The existing comment above this block needs rewording to match.

This assumes dakeClasses is not null whenever pag > 1. That probably holds because page 1 sets it first, but it is worth a look. An empty page still leaves the list untouched, as it does now.

A test should load page 1 and then page 2, and check that the adapter's count is their sum, in page order. It should also check that reloading page 1 resets the list to that page alone.